In the feedback screen (EFeedBack), the field holding the feedback EditText is named help_feedback1, while its layout view id is help_feedback. The stray "1" suggests a second field or a copy. The name should match the view id so the class reads clearly and is easier to maintain.

The activity keeps one EditText field, help_feedback1. In onCreate it is bound to R.id.help_feedback, and the button's click listener reads its text with getText().toString(). The result of that read is thrown away. The trailing "1" has no meaning that I can tell. Nothing else in the class is named help_feedback without the suffix, so the suffix isn't there to avoid a clash. Renaming the field to help_feedback matches the layout id and removes the confusion.

This is a pure rename inside the class: the declaration, the findViewById assignment, and the use in onClick. The anonymous listener still reaches the outer field as before, so behaviour doesn't change, including the try block around the toast and finish(). I'm leaving the discarded getText() call alone on purpose, since this change is only about naming. No test should see any difference. Building the project and tapping the button once is enough to confirm nothing broke.